The heart history screen passes its paging stream to the list adapter through an opaque helper, `n5.b0_2.m`, whose meaning is unclear. Readers cannot tell how the stream is consumed. The screen should feed each paging snapshot to the adapter in a plain, readable way that behaves the same.

Right now `HeartHistoryLoadCoroutine` builds a `Pager`, caches its flow in the activity's `lifecycleScope` with `cachedIn`, and hands that flow plus a lambda to `n5.b0_2.m`. The lambda calls `activity.adapter.value.submitData(pagingData)`. The helper's name says nothing, and other parts of the project are already moving off `b0_2` to `App.instance` and `AppContext`. This call should go the same way.

The standard way to consume paging data is to collect the flow with `collectLatest`. When a new snapshot arrives, it cancels the still-running `submitData` for the old one, and that matches how `submitData` is meant to be used. A plain `collect` would not cancel it. I'm assuming the current block is already suspending, as `submitData` requires. That still needs a look, along with where this coroutine is launched, because `collectLatest` never returns until the scope is cancelled. I only need the `kotlinx.coroutines.flow.collectLatest` import.

A test should check that a newer snapshot replaces the older one in the adapter.